Tapping an ad's location on its details page does nothing. Users should be able to tap the city and see the ad's place on a map, along with the route length from their last known position, so they can judge how far away the item is.

The details fragment already wires click handlers, such as the seller label opening that user's ads, but the city view has none. The ad model also doesn't carry the map point the server sends. So I'll add text fields for latitude and longitude to Ad, parcel them, and have the city click start ObjectAndRouteMapActivity with a MapObject built from the ad's title and coordinates. When either coordinate is null, the click should do nothing rather than crash on parsing.

The existing map test starts the activity directly from MainActivity with a hand-built MapObject, which skips the new path. It should go through the real flow instead: open the pager from the listing, tap the city, and check that the info text has the ad's title with a distance, and that the marker matches the coordinates the API returns. Reusing openPagerFromListing and currentPage from AdBrowsingTest is simpler than copying them. That test lives in another package, though, so both helpers have to become public.